The colour conversion action builds `colorViewModel.colorInput` for the CMYK, HSL and RGB variants through an unclear helper, `p9.j_2.q2`. From the call site alone nobody can tell what string comes out: which separator, whether there is any prefix or suffix, whether long arrays get cut. The colour detail rows, card value texts and grouping keys have the same problem with their array-joining calls. I want these strings built with an explicit, readable join, so that the stored input text has an obvious, predictable format. That matters because the text is shown to users and some of it is used as lookup keys.

Right now each branch of the switch in `ColorConversionAction` builds an `Object[]`. The first element is a label ("CMYK", "HSL" or "RGB"). After it come the channel values, each read from a state, cast from float to int and boxed. The CMYK branch carries four channel values and the other two carry three. The array goes to `p9.j_2.q2`, and the result is assigned to `colorViewModel.colorInput`. The conversion itself follows through `toHsl`, `toCmyk` or the RGB path, and the result states are set as Floats. Only the way `colorInput` is assembled is in question.

The problem is readability and predictability, not the arithmetic. `q2` is an opaque name. It probably wraps a generic join with default arguments, but the call site does not say so. The same pattern appears elsewhere: `p9.j_2.p2` on int arrays in the detail rows, the "about" text, the card value texts and the CMYK grouping key, and `x8.k_2.e0` where a one-item mutable list is created. I want every one of these call sites to state exactly what it produces.

I will call the standard `ArraysKt.joinToString` with every argument spelled out:
- separator ", "
- empty prefix and postfix
- limit -1
- truncation marker "..."
- no transform

With no transform, each element is rendered by its own string conversion, so the label appears as-is and the boxed ints appear without a decimal part. An alternative is to keep the helper and just rename it. That would still hide the separator and limit behind another layer. Writing the arguments out at the call site makes the format visible where the string is stored. It also lets the other files use the same call for int arrays, and `mutableListOf` for the grouping lists, which must accept later `add` calls.

Edge cases:
- With limit -1 there is no cap, so the "..." marker is never used. The CMYK string (label plus four values) is never cut short.
- The int cast still truncates toward zero before joining, as the existing comment says: 127.8 becomes 127 and 0.99 becomes 0.
- The default branch covers every variant other than 0 and 1, so it always emits the "RGB" label.

I should confirm that the old helper really joined with ", " and no prefix or suffix. If it did anything else, the stored `colorInput` text and the grouping keys would change format, and anything that parses or compares them needs a look. Once no callers of the old helpers remain, they can probably go.

A test should set channel states to known floats and check `colorInput` for each variant. For example, CMYK with 10.9, 20.0, 30.5 and 40.2 should give "CMYK, 10, 20, 30, 40". HSL and RGB should give the label followed by three comma-separated ints. This pins down both the separator and the truncation. A small check that a grouping key built from a CMYK array matches the same ", " format would also guard the lookup path.